The interactive phone session can drive only simple screens, and newer app flows stall in it. A picture with no text can't be tapped. A settings row's label doesn't flip its switch. Alert dialogs are invisible and can't be answered or dismissed. A search field can't be submitted. Typing into some fields leaves the cursor in the wrong place. The image picker can't be answered. Scheduled background work can't be advanced by days. Images saved to the gallery go unreported. I want the session to cover these flows so they can be walked through by hand, and the help line should list the new commands.

Today the session reads a command and its argument and dispatches on the command name. The commands are tap, type, back, swipe, home, open, unlock, apply, screen and quit, and any error is caught and printed. `tap` finds a node by text. It invokes that node's or an ancestor's `onClick`, or flips that node's or an ancestor's own `checked` through `onValueChange`. `type` hands a plain String to the first field's `onValueChange`. Nothing in the session looks at Android dialogs, the keyboard action, pickers started for a result, the clock, or content-resolver inserts. That is why these flows stall.

For tapping, I keep the plain text lookup but add an "`<kind or text> <n>`" form, which picks the nth node whose kind, text or description matches. Image-only buttons get a usable name this way. Matching by kind alone would count a button and the icon inside it twice, so I drop any match whose parent also matches. An index past the end leaves the node null, and the existing "nothing to tap" message covers that case. For switches, I collect the tapped node's subtree while walking up the ancestors, and I flip the first checked node that has `onValueChange`. A tap on the row label then acts like a tap on the switch beside it.

Dialogs are real AlertDialogs, so I take the latest one from Robolectric's ShadowAlertDialog. While it is showing, a tap goes to it first: it matches a list item case-insensitively, then the positive or negative button. If nothing matches, the tap is still consumed, with a message, so it never falls through to the screen behind the dialog. `back` cancels a showing dialog before anything else. `screen` prints the dialog's title and items so you can see what to tap.

Some fields hold a text-field value object, not a String. Its type, `e1.v_2`, has an unclear name. Feeding a String to such a field is wrong, so I build one of these values from the text, with the selection packed as start<<32|end, both set to the length. The cursor then sits after the text. `submit` invokes the first `onImeAction` it finds, passing null. `pick` takes the next activity started for a result on the top activity and answers it with RESULT_OK and a file Uri. It refuses, with a message, when no picker is pending or the path isn't a file. I don't fake a content provider; handing back a real file is enough for the app to read it.

`later` idles the main looper for the given number of days. Advancing the looper clock only helps if the app's time reads go through the shadowed SystemClock. So the class needs a Config that instruments the package holding the push receiver and work code. I rely on that package name being right, and it still needs a check that every time-dependent class lives in it. A non-numeric argument throws, and the existing catch reports it. Gallery saves are reported by walking the resolver's insert statements past a running counter and printing each URI and its DISPLAY_NAME. This happens in the same place toasts and wallpaper frames are reported, so each save is printed once.

A test should pin down a few behaviours. A numbered tap must pick the right node, with nested matches counted once. A row label must flip its switch. A tap on a showing dialog must never reach the screen, and back must close the dialog. A typed value must carry the cursor at the end of the text. pick must fail cleanly when no picker is open. A save must print exactly once.